The message dispatcher recognises the "get AID" message by checking its type against the bare number 1005. Nothing ties that number to the type the rest of the push SDK uses. The check should use the SDK's shared, named definition of that message type, so the two stay in sync and the code says what it means.

In onDispatch, MessageDispatcher compares the incoming type against the literal 1005. When it matches, it parses the bundle into an AidServiceMsg. Whoever sends this message probably uses the same number somewhere else. If that value ever changes, or someone reads this branch, there is nothing linking the two. I want a single named constant on PushManager, the public entry class, so both sides can refer to it. I'll import PushManager here and compare against PushManager.MSG_TYPE_GET_AID.

The constant is new, so PushManager has to gain it. I'll set it to 1005 so the behaviour stays exactly as it is. The senders of this message still need a look: any that hardcode 1005 should switch to the constant too. I'm putting it on PushManager rather than in a private constant in the dispatcher, because the value is part of the contract between components and not an internal detail. A test should confirm that a type of 1005 still takes the AID branch and that other types do not.